The content support pack installer and a few neighbouring services are full of small warnings and needless code: a redundant cast on a certificate, a one-element array built only to close a jar file, an unused import, and a result variable set just to return a constant. I want these tidied up with no change in behaviour, so real warnings stand out and the code is easier to read.

In the installer, the certificate loader casts `certs.iterator().next()` to `Certificate`, but the collection is already typed `Collection<? extends Certificate>`, so the cast does nothing. In the `finally` block of the install path, the code wraps `jarFile` in a `ZipFile[]` just to pass it to `ContentSupportUtils.close`. That is the only reason `java.util.zip.ZipFile` is imported. `extractJarEntries` declares `int rc` at the top and assigns it only at the end to return 0. I'll return the element directly, pass `jarFile` straight to `close`, drop the import, and return 0 directly. Plain deletion is enough here; no helper or refactor is needed.

The one point to check is the `close` call. Passing `jarFile` directly only compiles if `close` accepts it, probably through a varargs `ZipFile...` parameter. I need to confirm its signature. I also need to confirm that a null `jarFile`, which happens when opening the jar fails, is still handled the same way as the one-element array holding null. The same kind of cleanup applies to the callback, TTS and manifest services: a redundant int cast, an alias variable `packageFullPath` that only copies `tempDownloadPath`, autoboxing, `parseInt`, and an inlined return. There is no new behaviour to test. Existing install tests should still pass, including the path where the jar fails to open, which returns 2004 and closes cleanly.